The username login screen no longer matches the shared login model and the base login fragment, which the phone, code and create-password screens now use under common names. It should use the same submit hook, completion call and "can submit" signal as those screens, and bind its own view model as the flow handler. That way every login path finishes and reacts to input in one consistent way.

Right now `UsernameFragment` uses names that are out of step with the other login screens. It drives `onKeyboardVisibilityChanged` from `loginModel.getLoginState()`. It overrides `submitCredentials()` to call `viewModel.loginWithPasswordInput` with the password. On a SUCCESS call state it calls `viewModel.completeUsernameStep()` and then `loginModel.finishLogin()`. It binds `usernameModel` as the flow handler. The sibling fragments now use `loginModel.getCanSubmit()`, `loginModel.onLoginComplete()` and an `onLoginStarted()` override; `PhoneInputFragment` already overrides that hook. So this fragment has to follow, or it stops overriding the base hook and calls members that may no longer exist.

I keep the logic and change only the entry points. The submit hook becomes `onLoginStarted` with the same body. On success I call `viewModel.saveLastEmail()`, which is what the old username step did as far as I can tell, and then `onLoginComplete`. Challenge handling and the failure delegation to `super.onCognitoStateChanged` stay as they are. The keyboard observer now reads `getCanSubmit`, which is still a Boolean. The binding gets `viewModel` directly. I still need to check that the layout variable accepts that type, and whether `usernameModel` is still used anywhere.

Tests should pin down a few things. Submitting passes the current password to `loginWithPasswordInput`. Success saves the email before completing login. A challenge never reaches completion. Changes to canSubmit drive the keyboard callback.